The config query now asks the brand for five more values: the terms and privacy-policy texts (termsJSON and policyJSON), the monthly and yearly in-app purchase product ids, and an accountDelete object carrying the account-deletion URL. The brand JSON adapter does not know these keys. It skips them as unknown, so the app never sees them, and writing a brand back out drops them. The adapter should read and write all five as optional values, so the terms, policy, purchase and account-deletion features get their data from the config.

Today BrandJsonAdapter matches thirteen names in its options, appID through brandImages, at indices 0 to 12. Each index has its own branch in the when inside fromJson. Any other key falls to the -1 branch and is skipped. The doc comment on options says twelve names at indices 0 to 11, which is already wrong, since brandImages sits at 12. Because I am adding more names, I will reword that comment so it no longer gives a count. It should only state the rule that names and branches must stay aligned. The nullableStringAdapter comment lists which fields it serves, so I will widen that list too.

The reason the new data is lost is simple. The query now selects termsJSON, policyJSON, monthlyInAppPurchaseProductId, yearlyInAppPurchaseProductId and accountDelete { accountDeletionURL } on the brand, but none of these names is in options. So they reach -1 and are thrown away. I will append the five names after brandImages, which gives them indices 13 to 17. Appending at the end leaves every existing index where it is, so no current branch moves.

The four string values all behave the same way: nullable, with absent and null treated alike. So I will follow the pattern the Screens adapter already uses for its screen ids. I declare a small array of four nullable strings, match the names with one range branch, in 13..16, and write to texts[index - 13]. For that I need the when to bind the selected index, so it becomes when (val index = ...). The other choice is four separate variables with four branches. That is more explicit, but it differs from the Screens adapter and means more places to touch. The price of the array approach is that the order matters twice: texts[0] to texts[3] must line up with the Brand constructor arguments, and a comment next to the array will say so. accountDelete is an object, so it gets its own branch at 17 and its own nullable adapter, built for the AccountDelete type.

On the writing side, toJson writes the four strings through a loop over a list of the values, using options.strings()[13 + i] as the key names. This reuses the same table as reading, so the names cannot drift apart. Then it writes accountDelete by name. None of the five new values throws: a missing key and an explicit null both leave the value null, and missing-property checks stay only on the fields that already had them.

Other code has to change in step. Brand probably needs five new constructor parameters with these exact names. The AccountDelete class and its adapter, or the reflection that Moshi uses for it, still need a look. The query, Screens and Native adapters are changing alongside for the new screen texts and messages, and none of that touches this file. Because I am adding arguments after brandImages in the constructor call, the call needs a comma after brandImages.

Tests should pin down five cases. First, a brand JSON with all five keys reads into the right fields, in particular that policyJSON does not land in termsJSON and that the monthly and yearly ids are not swapped. Second, absent keys and explicit nulls both give null. Third, existing keys still go to the same fields. Fourth, writing and then reading again gives back an equal Brand. Fifth, a key that is not in options is still skipped.